The web request bridge misreports some outcomes to the engine. When a request fails, for example because nothing listens on the port, the engine gets the error callback and then a second "finished" callback with an empty body and status 0. That makes one request look like both a failure and a success. When a server answers with no body, such as a 204, the request is reported as an error instead of as a finished request. Each request should produce exactly one outcome: failures only as errors, and bodiless answers as finished with their status and an empty body.

Today doInBackground catches both Exception and Error. It calls callbackOnError with the exception text, the identifier and whatever status code was set. Then it still falls through and returns a Request. onPostExecute then always calls callbackOnFinishedRequest with the partial body and status, 0 if execute never returned. That explains the doubled callbacks on a closed port. Separately, the response handling reads kResponse.getEntity().getContent() directly. A 204 has no entity, so this throws, and a valid empty answer lands in the error path.

The fix is to return null from both catch blocks and have onPostExecute skip the finished callback when the result is null. I could instead carry a "failed" flag inside Request. But null already means "nothing to report", and that keeps the change small. For the missing entity, I substitute an empty ByteArrayInputStream. This lets the existing gzip check and read loop run unchanged and yields a zero-length body with the real status code.

While here, ms_kUserAgent starts as null. Any request made before userAgent() is called hits a null dereference on length() and gets reported as an error. Starting it as an empty string means the User-Agent header is simply not set until userAgent() supplies a non-empty value. The comment describing the old throw needs updating too.

The tests should pin down two things. First, a /empty endpoint answering 204 gives exactly "callbackOnFinishedRequest(, 11, 0, 204)". Second, a closed port gives only callbackOnError. The test can only prove that no finished callback arrived by queuing a later request: I'm assuming requests run one after another, so the next request's answer comes after all of the failed one's callbacks. The expected pair is then the error for 9 followed by the plain answer for 10. That makes the closed-port test name more precise as well.